The recruit database method closes its cursor by hand in several places: on each early return, at the end of the normal path, and again in the error handler. The cursor should be released exactly once on every exit path, including returns and exceptions, without duplicated cleanup.

Right now each early exit in the try block calls cursor.close(), then db.close(), then returns 1. One exit is the status check that is neither "reject" nor BLOCK. Another is the client status being CANCEL or BLOCK. The normal path closes the cursor at the end of the try. The catch closes it again if it is non-null and sets result to 0. So an exception raised after a close, for example from db.close() on an early-return path or from anything after the final close, closes the cursor twice. The rule for closing the cursor is also spread over four places, which makes it easy to get wrong when adding a new return.

I will put the null-checked close in a finally block and keep the catch only for setting result=0. The finally runs on the return-1 paths, so those no longer need their own close. On those paths the cursor now closes after db.close(). That is probably harmless, but it is worth a check. The result still decides whether the later organisation-role step runs.

A test should cover three things. The early-return cases still return 1 and leave the cursor closed. An injected exception yields result 0 with the cursor closed once. The normal path still closes the cursor.